The long-press dialog on a home-screen track still uses the tracks adapter's and home activity's old helper names, and it passes its listener an extra argument the listener does not need. It should use the renamed accessors, so it matches the tap listener and keeps compiling, and track details should show as before.

Today HomeItemLongClickListener builds a WPDialog. It gets the track by calling getItemAt on activity.tracksAdapter, sets the upper-cased title, and fills the body from SCloudHome.describeTrack. Whatever happens in that try block, it adds an OK button through a DismissDialogClickListener built with both the listener itself and the dialog. The adapter accessor is being renamed to getTrackAt, and the sibling HomeItemClickListener switches to that name too. The summary helper is being renamed to buildTrackSummary. The dismiss listener only needs the dialog, so its constructor should take just that.

I keep the behaviour the same. The title and summary come from the same JSON. The download button depends on "downloadable" as before. Any exception still leaves a dialog with only the OK button, and the listener still returns true. I still need to check that DismissDialogClickListener, the adapter and SCloudHome are updated to match, and to look for other callers of the old names. A test should long-press a track and confirm the title, the summary and that OK dismisses the dialog. It should also confirm that a malformed track still shows a dialog that can be dismissed.